The allot-driver screen's view contract no longer matches what its presenter calls. The presenter is bound to a different view type and a different list response type, so the screen doesn't fit together. The contract needs to match the presenter's callbacks and ApiResult model.

AllotDiverView declares four old-style callbacks. They are a success and failure pair for the driver list, with the success carrying a DriverEntity, and a pair for adding a driver task, typed on BaseEntity. AllotDiverPresenter instead extends BasePresenter of an AllotDriverView imported from elsewhere and casts list replies to a foreign DriverListResponse. On a non-null reply it calls getView().onDriverListResult(null), and its add and edit requests use ApiResult. I'll reshape the interface to what the presenter already does rather than bend the presenter back. The sibling views (DriverListView, AddDriverView, DriverTaskView) are moving to the same style.

The new interface has onDriverListResult(String), where null means success, plus onAllotSuccess(ApiResult) and one onTaskError(String) for add or edit failures. The presenter then binds to AllotDiverView and casts to the local DriverEntity. The list content is no longer delivered, so the implementing screen probably needs another way to get it, which still needs a look. Every implementer must switch to the new names. A test should pin that a non-null list reply yields onDriverListResult(null) and that a failure yields a non-null message.